The chat screens write the date-time pattern "yyyy.MM.dd HH:mm" out literally in several places: the partner header and both message bubble types. The "no last-online value" case is the bare number -1. These copies can drift apart. I want one shared pattern and a named sentinel, so that dates look the same everywhere and the code is easier to read.

Right now ChatPartnerProfile builds its date line with SimpleDateFormat("yyyy.MM.dd HH:mm") and formats lastActivity * 1000, because the value is in seconds. It compares lastActivity against the literal -1L to decide that there is no value. In that case it draws no date, and since the value is not null, it hides the green dot. MessageItem repeats the same pattern string for the other user's messages and for mine. If the format ever changes, all three places have to be edited by hand, and nothing ties the -1 here to wherever it gets produced.

I'll point all three formatters at a shared DATE_TIME_FORMAT constant in the common util package. I'll replace -1L with AndroidChatModel.LAST_ONLINE_EMPTY, which the model probably defines where the sentinel is assigned. The constant has to keep the value -1, and it has to be a Long so the comparison still matches. The null, sentinel and real-timestamp branches should behave exactly as before. A test should check that the formatted output is unchanged for a known timestamp, and that no date line appears when the value equals the sentinel.